The app is getting a promotion screen, but nothing in the Koin setup can build its view model. Any screen that asks Koin for that view model fails at runtime. The promotion view model needs to be resolvable through Koin like every other screen's view model.

The viewModelModule registers each screen's view model with Koin, mostly by passing a factory from app.di4 to viewModel(definition = ...), for example MyAccountViewModelFactory, PinDialogViewModelFactory and ProfileScreenViewModelFactory. Settings is the exception: it uses a lambda that calls SettingsViewModelDefinition.invoke with params. The promotion feature has its view model and a PromotionViewModelFactory in app.di4, probably alongside the other factories. Since it is never registered here, a koinViewModel or getViewModel lookup for it probably throws because no definition is found.

I will import PromotionViewModelFactory and register it with viewModel(definition = PromotionViewModelFactory), placed alphabetically next to ProfileScreen. The Settings lambda form only matters when the definition needs adapting, and this factory probably already has the right signature. I still need to confirm that the factory's dependencies are themselves bound in other modules. A Koin verify or checkModules test that includes this module should show that the promotion view model resolves.